The compact style decoding in StyleEntryTable doesn't build. It reaches the default instances of the Tile, LargeMessage and RouteSegment messages under a name those message classes don't declare, so the references fail to resolve. Until that is fixed, no style entry can be decoded from the packed byte data: not the tile itself, not the large-message part behind flag bit 2, and not the route-segment part behind flag bit 8.

Each reference should point at the default instance under the name its class actually declares. Decoding must behave exactly as before: same offsets, same lengths, same extension registry.

For a given styleIndex, the decoding path in StyleEntryTable works in three steps. First it takes the message's default instance and calls bo(7, null) on it, then casts the result through m1_2 to w_2. Next it calls d on that, passing compactStyleData.bytes, the offset and length taken from the matching offset table, and compactStyleData.extensionRegistry. The results are then used in two ways:
- The Tile comes from tileOffsets. Its payload entries are walked as TileMetadata.
- When a metadata entry has flag bit 2 set, a LargeMessage is decoded from largeMessageOffsets at largeMessageIndex. When bit 8 is set, a RouteSegment is decoded from routeSegmentOffsets at routeSegmentIndex. Either way, its order is copied onto styleEntryBuilder.

The parsing logic is fine. What breaks is the name: all three sites reach for DEFAULT_INSTANCE, but Tile, LargeMessage and RouteSegment declare their default instance as defaultInstance. The class therefore can't compile, and the decode path can't run at all.

I see two ways to fix it. I could add a DEFAULT_INSTANCE alias to each message class, or I could make the call sites use the name each class really declares. I'm choosing the call sites. An alias would leave two names for the same singleton, and the mismatch would keep spreading. This can't be a blanket rename, though. Coordinates goes the other direction: RouteOverlayRenderer has to use Coordinates.DEFAULT_INSTANCE because that is its declared name. So I check each class's declaration before touching a reference. For these three, the declared name is defaultInstance. I'll add a short note on each line recording the join, so a reader knows the name was matched to the declaration on purpose.

Behaviour shouldn't change. The field is the same singleton under its real name, and the bo(7, null) call, the casts, the offsets and lengths, and the registry all stay as they are. What bo(7, null) does exactly is still unclear to me, and this change doesn't depend on the answer. The null fallback for line styles when bit 2 of the tile flags is clear also stays the same, as does the order in which image slots are laid out.

The same mismatch shows up elsewhere, and those sites need fixing at the same time or the build still fails:
- RouteTiming in LabelComparator and GlVectorTile
- RouteRequest and BlobMessage in StaticRenderer and TransformableLayer
- NamedLocation in RouteOptionsBuilder

There are related fixes outside this pattern as well: builder creation that goes through u(), and the SizedMap import. Before calling this done, I'll search the whole project for any remaining DEFAULT_INSTANCE and defaultInstance references and check each one against its declaring class.

A test should first confirm that the class compiles. Then it should decode a compact style blob containing a tile whose metadata has bit 2 set in one entry and bit 8 in another, and assert that styleEntryBuilder.order matches the encoded LargeMessage and RouteSegment order values. It should also cover a tile where bit 2 of the tile flags is clear, and check that the line style array comes back null.